Repository views have no way to hold named queries. A repository can't declare an RQL query under a name for an item descriptor and have it looked up later, for example by a droplet that runs the query by name. We want views to keep such queries by name and return them on request, so queries can be configured once and reused instead of being rewritten on every page.

Today RepositoryViewImpl only knows its view name and how to run queries and return items. It has nothing that holds a parsed RqlStatement under a name. SimpleRepository is going to read a map of "itemDescriptor.queryName" keys to RQL text and hand each parsed statement to the matching view. A servlet that runs a named query will then look it up on the view. So the view needs a simple store that both can reach. I am putting it on the view, not in a separate registry in the repository, because the queries belong to an item descriptor's view and callers already have the view in hand.

I am using a ConcurrentHashMap because requests may look queries up while others add them. A ConcurrentHashMap rejects null keys, so getNamedQuery returns null for a null name rather than throwing. An unknown name also returns null. Tests should check that a query added under a name comes back, and that unknown and null names give null.